Crossed-out "market price" and "original price" labels in the product, seckill and group-buy screens and lists lose their other paint settings when the strike-through is applied. The text can render without antialiasing or other flags it should keep. The strike-through should be added on top of whatever the text already has, never replace it, and this should hold consistently everywhere a former price is shown crossed out.

In PintuanGuiGeActivity, all three goodsType branches (3, 1, and the seckill fallback) set the market price on tv_secend_monoey. They then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag word, so any flag the TextView's paint already carried is cleared. This probably includes antialiasing and any flags coming from the layout's text style, leaving only strike-through. The existing comment even describes setFlags as replacing the flags. The same pattern appears in GoodsDetailActivity, SeckillDetailActivity, HomeFragment, PPintuanDetailActivity and the PPintuanAdapter, PintuanListAdapter and PintuaningAdapter list adapters, so all of them need the same treatment.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps every existing bit. Another option is TextView.setPaintFlags, but staying with getPaint().setFlags keeps each call site nearly unchanged. The OR is idempotent, which matters for adapters that reuse convertView and for repeated onResponse calls. Applying it again to an already struck view changes nothing. I am not clearing the flag anywhere, so a recycled view still stays struck, which is what every site here wants. The comments that describe replacing flags should be reworded to match. A test should check that after these calls the paint still has its prior flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG, including after a second application.